On the validate-money confirmation screen, any failed response from the disagree/submit request sends the user to the recharge screen. That only makes sense when the payment action (type 1) fails. For other actions, or when no entity is loaded, users should instead see the server's error message and stay on the screen.

The method that builds the request puts memberId and the type `i` into the params, adds payType when `i == 1`, and calls `disagreeRequest`. In that callback, code 0 shows a toast and finishes. Any other code always starts `RechargeActivity` with type 4 and the money parsed from `entity.getMoney()`. So a failure on a non-payment action wrongly pushes a recharge flow. If `entity` is null, the `Float.parseFloat(entity.getMoney())` call probably crashes. The callback cannot tell which action triggered it, because the type lives only inside the params.

I'll store the action in a field, `mAction`, when building the params. In `disagreeRequest` I'll capture it into a final local before posting, so a later call cannot change the value this callback sees. On failure, I redirect to recharge only when the action is 1 and `entity` is non-null. Otherwise I toast `msg`. A test should check three failure cases: type 1 with an entity redirects, other types show the toast, and a null entity shows the toast without crashing.